Several implementations of the unhide callback from the unhide dialog name their parameters in misleading and inconsistent ways: in the settings screen the string is called mediaType, in the photo preview it is called disableDialog, and the hidden files list calls it targetPath. A local boolean is also named canOriginWirte although it holds an "is outside storage" result. These names hide what the values mean, which makes the unhide flow harder to follow and maintain. Every listener should name the values for what they hold.

In SettingFragment, onUnhide(String mediaType, int mediaLocate) passes the string straight to unhideFiles. Inside the unhide loop it stores HiddenFileManager.isOutsideStorage(model.getOriginPath()) in canOriginWirte, which is misspelled and misleading. The value is whether the origin path is outside internal storage, not a write permission. The sibling implementations are just as inconsistent. PhotoPreviewFragment gives restoreFile an argument called disableDialog. Its newInstance takes an itemPosition that is actually fed to findIndexById, so it is an image id and not a position. HiddenFilesFragment calls its string targetPath. All of these receive the same string from UnhideDialogFragment.OnUnhideListener, a key for the path to restore to.

I rename the parameter to pathKey everywhere and the int to unhideType in SettingFragment. HiddenFilesFragment already compares type against TYPE_FILE, so I keep its name. The boolean becomes isOutsideStorage, and in the preview fragment itemPosition becomes imageId, along with its comment. The rename is only cosmetic, so I could also align the names in the interface declaration itself. Only parameter, field and local names change, so callers and behavior stay the same. A plain build plus a quick unhide from settings, the hidden files list and photo preview should confirm nothing broke.